Several item-content lambdas still cast their composer argument to a local ComposerOps type rather than the real Compose runtime Composer. They also pass the arguments to shouldExecute in the wrong order. Each lambda should work against the real Composer so these item bodies compile and skip correctly.

Today, ItemContentLambda5.invoke casts p2 to ComposerOps. It calls shouldExecute with intValue & 1 first and the boolean (intValue & 0x11) != 16 second. Then it either runs SourcePlayerKt.PlayEntry or calls skipToGroupEnd. The runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second, so once the type is the real androidx.compose.runtime.Composer, the current argument order no longer matches. I am retyping the local to Composer, importing it, and swapping the two arguments. The condition itself stays the same: the body is skipped only when the masked bits equal 16.

The same pattern repeats across the sibling lambdas (PlaceholderItemLambda, SearchSectionItem, DialogContent with its 19/18 mask, and others). They all need the identical swap. One sibling also calls skipToEnd, which should become skipToGroupEnd. I would rather fix every call site than keep an adapter with the old order, because the adapter hides the real API. A test should check two cases: the body runs when flags are 0, and it is skipped when the flags read 16 and skipping is allowed.